The game's text editors misbehave in several ways. On screens denser than mdpi the text is drawn too large, because the size is read as sp while the position and box are in device pixels. Text an editor is opened with does not reliably appear, including in password fields. Resigning the keyboard moves focus back to the surface but leaves the soft keyboard open. The "#rrggbb" trimming can act on the wrong editor. A second activity start fails to put the surface, editors and web view into its new layout. All of these should simply work.

Today `openEdittext` scales the requested size by `mScaleX` into `m_textsize`, and the main-thread update passes that to `et.setTextSize(float)`. That overload takes sp, so on an xhdpi screen the glyphs come out twice as large while `p.width`, `p.height` and the placement stay in pixels. I will pass `TypedValue.COMPLEX_UNIT_PX` so the size uses the same unit as everything else, and fix the comment that says so. A test should run at the same pixel resolution with a higher density, something like `w640dp-h360dp-land-xhdpi`, and expect the same layout.

Opening an editor also carries an initial text in `m_text`, but the configure path does not seem to put it into the `EditText` at the point that matters. I will call `setEdittextValue_MainThread` at the end of that block, after the input type and gravity are set, just before `requestLayout`. If the text went in before the input type, a password field would probably not mask it. The test will open the multi-line editor with "Dear diary" and read it back with `getEdittextValue(1)`.

`resignKeyboard` clears focus from the focused child and asks `m_Surface` for focus, so the focus listener reports false. That is task 7 and it has to stay. But nothing asks the `InputMethodManager` to hide the soft keyboard, so it stays open over the game. Inside the same branch, which only runs when something other than the surface has focus, I will call `hideSoftInputFromWindow` with that view's window token before clearing focus. The test will show the keyboard first and then assert through the shadow that it is no longer visible, next to the existing focus check.

The `TextWatcher` that cuts text at the first "#" and six hex digits reads `m_EditText[m_curEditText]` rather than the editor it is attached to. When a value is set on a non-focused editor, and the initial text now is, it trims the focused editor's text instead. I will capture the loop index in a final `editorId` and read that editor. The early return when `m_curEditText` is outside 0..`EDITOR_NUMBER` stays as it is, so with no editor focused nothing is trimmed. I will not widen this change to rework that guard.

`init` builds a fresh `RelativeLayout` on each call and then re-adds the surface, editors and web view it reuses. Those views still belong to the previous layout, and Android refuses to add a view that already has a parent. I will call `removeAllViews` on the old layout, when there is one, before replacing it. Detaching the children from the old parent is enough. The splash is still added only on the first init, so child indices in the second layout shift by one. The activity test will start a second `MainActivity` while the first is still up. It will check that the new layout is the content view's first child with 21 children, that the same surface sits at index 0, and that the same editor sits at index 3.